The view binders for screens like AskGovActivity look up views by hard-coded numeric resource IDs. These numbers go stale whenever resources are added or reordered. Binding then fails at runtime or grabs the wrong view. The binders should refer to the app's view IDs by name, so they stay correct across resource changes.

Right now AskGovActivity$$ViewBinder passes raw integers such as 2131297312, 2131297311 and 2131296292 to findRequiredView and castView for title_bar_layout, rightBtn and tvHomeTitle. Those literals are only valid for one build of the resource table. The same pattern runs through the sibling binders: the SelfMedia ones, AskGovListFragment, and the question view holder. Any resource regeneration silently shifts them. I'll swap each literal for the matching named ID in com.galvovex.product.R.id: title_bar_layout, title_submit for rightBtn, and tv_home_title. I'll keep the field names, the error description strings and the castView pairing unchanged, so a failed lookup still reports the same field.

Field names don't always match IDs. rightBtn maps to title_submit, and the mapping has to come from the layout, not be guessed from the field. Several binders share one ID. pro_newslist backs both progressBar and progressinner, which is probably fine since they live in different layouts. Other binders in the project likely need the same treatment. A test should inflate the activity's layout and confirm that each bound field is non-null and has the expected view type.